On the physical stages screen, when location is off, the app asks the user to turn it on. If the user accepts, nothing happens afterwards: location updates never start, and the user has to trigger the flow again. Once location is enabled at that prompt, the screen should resume on its own, the way it does after a normal start.

At present, onActivityResult in PhysicalStagesActivity acts only on a successful request 50, which shows the video preview. Every result is passed to super. The location-settings resolution started from LocationSettingsFailureListener returns with request code 100, and nothing reacts to it, so accepting the prompt is a dead end. I still need to confirm that 100 is the code that listener actually uses. Sibling activities fix the same gap by calling startLocationUpdates on their REQUEST_CHECK_SETTINGS result.

This screen starts updates through the success callback of the settings check instead. So on request 100 with RESULT_OK, I re-run settingsClient.checkLocationSettings(settingsRequest), with PhysicalStagesResponseCallback on success and LocationSettingsFailureListener on failure. I prefer this to starting updates directly because the check is re-verified. If settings are still unsatisfied, the user is prompted again.

A cancelled prompt should do nothing. The request 50 handling stays independent. A test should show that 100/OK triggers the check and the updates, that 100/cancelled does nothing, and that 50/OK still previews.